The verification installment list no longer builds. Its adapter still reads installment fields under names the installment model apparently no longer has: total ineligible, total target, financial year, start and end date, and the active flag. The list should compile again and show each row exactly as before: counts, the "(वर्ष - …)" year label, the "start से end" timeline, and a green background for active rows or gray otherwise. This matters because the verification screen depends on this list, and the sibling download list needs the same fix.

In `onBindViewHolder`, the adapter fills each row from `mList[position]`. It sets the ineligible, installment number and ID, target, verified and pending counts. It wraps the financial year in the Hindi "(वर्ष - …)" label and joins the start and end dates with " से ". It colours `linear_ins` green when `isActive == true` and gray otherwise. The installment model now probably exposes some of these properties with capitalised names: `TotalInEligible`, `TotalTarget`, `Financial_Year`, `StartDate`, `EndDate` and `IsActive`. The old lower-case references therefore no longer resolve. `installmentNumber`, `installmentID`, `totalVerified` and `totalPending` keep their existing names.

I could add lower-case aliases or annotations to the model so the adapters stay untouched. But the model's naming is decided elsewhere, and `DownloadInstallmentListAdapter` is being moved to the same capitalised names. Pointing both adapters directly at the model's properties keeps them consistent and avoids a second naming layer. So I'm only renaming the property references. The formatting strings, the view IDs and the colour choice stay as they are.

The `== true` comparison on `IsActive` must remain, so that a null flag still shows the row in gray. The target is still concatenated onto an empty string, so a null value prints as "null", as it does today. The dates also stay unformatted. I still need to check other places that read these installment fields, such as database helpers and other screens, for the old names. A test should bind a sample item and assert each TextView's text, including the year label and the timeline. It should also check the green background for an active row and gray for both an inactive row and a null flag.